In the settings screen, the two methods that return the saved sort orders are named hideProgress and showLoadingMessage. One returns the chemical order and the other returns the test category order, and neither touches any progress UI. The same misleading names turn up in several other fragments with unrelated meanings. Readers and maintainers are misled, so each method should get a name that says what it returns.

In SettingsFragment, hideProgress returns the cached chemicals array. On first use it loads the saved order from the database, or a copy of the default chemical list. showLoadingMessage does the same job for testCategories. The sort dialogs call them to fill their list adapters. The names have nothing to do with what the methods do, which makes the callers confusing. It is worse because TestResultsFragment, PoolTestFragment, ChemicalRecordsFragment, HistoryFragment2, ChemicalPricesFragment and ChemicalReportFragment reuse the same two names for quite different things, such as a date string, acid gallons or a table refresh.

I'll rename them to getChemicals and getTestCategories, which matches the getX style used elsewhere. This is a pure rename. Caching, loading and the adapter setup stay the same. Both methods are private, so only the two dialog call sites here need updating. I'll give each other fragment's pair names of its own, keeping their call sites in step, since PoolTestFragment calls into ChemicalRecordsFragment and TestResultsFragment. No behaviour changes. A test could check that reopening a sort dialog still shows the cached order from the last drag.